Saving a work image from the full-screen viewer to the phone gallery works differently depending on whether the file is already on the device or has to be downloaded first. For a local file, a ".jpg" suffix is added to the gallery title when the name lacks one. For a freshly downloaded file, the raw file name is used. Downloaded images can therefore show up in the gallery without a ".jpg" title. I want both save paths to put images into the gallery, and notify it, in exactly the same way.

In the save handler of EaseShowWorkImageActivity there are two branches that end in the gallery. When the file already exists locally, the code copies it with EaseCompat.copyFile and then calls MediaStore.Images.Media.insertImage. It passes file.getName() + ".jpg" as the title if the name does not contain ".jpg", and the plain name otherwise. It then sends a MEDIA_SCANNER_SCAN_FILE broadcast for Uri.fromFile(file), all inside a try/catch that prints the stack trace. The download-success callback does its own version against new File(localPath). That version always uses savedFile.getName() as the title, with no ".jpg" check. The two copies have drifted apart, and that causes the inconsistent titles.

I'll fix this by pulling the fuller version, the one with the ".jpg" check, into one private method, insertIntoGallery(File), and calling it from both places. The local branch then calls it with file. The download callback calls it with new File(localPath), right after setting isDownloaded and before it posts to runOnUiThread. I could simply paste the ".jpg" check into the download branch instead, but that keeps two copies that can drift again. A shared helper also keeps the Chinese comments and the scanner comment in one spot. The try/catch moves into the helper, so both callers keep swallowing failures as before. On the download path, the UI-thread work after insertion still runs even if insertImage throws.

There are edge cases to keep in mind. The check is contains(".jpg"), not a suffix test. A name like "a.jpg.png" counts as already having the extension, and ".JPG" in upper case does not match, so it gets ".jpg" appended. I'm keeping that condition exactly as it is in the local branch rather than tightening it here. The actual behaviour change is only for downloaded files whose names lack ".jpg": their gallery title now gains the suffix. Nothing else in the file needs to change. The helper relies only on getContentResolver and sendBroadcast, which the activity already has.

A test should pin down a few things. A downloaded file named without ".jpg" is inserted with the name plus ".jpg". A name containing ".jpg" is inserted unchanged on both paths. The scan broadcast carries the file's URI in both cases. If insertImage throws, the download callback still reaches its runOnUiThread block.